In ClientHandler, the code that gathers block states around the player goes through an opaque ModHelper wrapper, k6_6429, to read each state from areaCache. Reading the states straight from the cache would make the intent plain and drop one needless layer of indirection.

Right now the position-update block sets feetPos, upperPos, lowerPos, headPos, belowPos and eyePos relative to the player, with eyePos lifted by func_70047_e. It then gets each of the six states by calling ModHelper.k6_6429(areaCache, pos). What that helper does is unclear from its name. Since the first argument is the cache, it probably just forwards to the cache's own block-state lookup, func_180495_p. I'll confirm that before swapping it out. If it adds anything, such as a bounds check or a fallback for unloaded chunks, the direct call would change behaviour.

If it really is a plain forward, calling areaCache.func_180495_p directly for all six positions is the clearest fix. Other files are being cleaned up the same way, with opaque ModHelper calls replaced by named ones, for example func_70068_e in place of k0_5691. I'll search for any other callers of k6_6429 before deciding whether to remove it. A test should check that all six states match what the cache returns for their positions, including when the player stands at the cache's edge.